On the A–Z disease list, touching a letter on the side bar often jumps to the wrong place. The bar shows every letter from A to Z, but the list only has sections for letters that some disease name starts with. Touching a letter should scroll to that letter's section or, if it has none, to the next letter that has one. The screen should also build against the app's shared resources and the renamed search-view setting.

Right now onTouchingLetterChanged passes the index it gets from LetterListView straight to adapter.getPositionForSection. That index counts positions on the full A–Z bar, while the adapter's sections hold only the letters that actually occur. Once one letter is missing, the two indexes drift apart, and touching a letter lands on a later section than it should, or on none at all. I will take the adapter's getSections(), which I expect to be Characters in order, and step forward until I reach the first section whose letter is not before 'A' + s. That section's position is the one to select. The loop stops at the last section, so touching a letter after every letter present lands on the final section and never indexes past the end. A null section array falls back to section 0. Doing the conversion here keeps both the bar and the adapter as they are.

In the same file the R import moves to com.lanrelor.guihanggy.R. CustomSearchView's setFilterEnabled becomes setSearchVisible, which the search activity matches. The disease test should touch a letter that has no diseases and check that the list lands on the next letter that has some. It should also check that touching a letter past the last one present lands on the final section.